The layer list in the editor falls out of step with the canvas. Applying glow or colour through the colour picker can leave an extra stale layer entry, and undoing a stamp leaves its entry behind. The list should match the actual overlays.

The layer list's adapter is probably built from the canvas's bitmapId map, not from mOverlayBitmaps directly. When an undo of a NEW operation runs in DraggableImageView, it removes the overlay from mOverlayBitmaps but leaves its bitmap in bitmapId, so the list keeps a dead row. The colour and glow pickers in EditActivity call drawcolorActiveBitmap or Bitmap_Blur, which likely swap in a fresh bitmap for the active overlay while the old one stays registered. That would give two rows for one layer.

The fix works at the source. The undo path also drops the bitmap from bitmapId. Each picker callback calls canvas.removeoldbitmapfromlist() before redrawing, so the old bitmap's entry is gone before the new one is registered. I still need to check that this helper only removes the active overlay's entry. The test pins it down: after glow plus a colour pick, layer_list has one item, and after tool_stamp_undo it has none.